Several identifiers across the app are misspelled: parameters called countyName, an adapter method addCountires, and similar typos elsewhere. They make the code harder to read and search. We want them spelled correctly everywhere, with no change in behaviour.

In this fragment, chooseCountry and changeCountry each take a parameter named countyName. chooseCountry passes it to mControllerActivity.setLocationArmenia. changeCountry passes it to mChangeCountryListener.loadCountryData, but only when the listener is non-null. The countries response handler calls mCountryAdapter.addCountires when the body is non-null. None of these names affect how the code runs, but they mislead readers and break searches for "country".

Renaming the parameter touches only this fragment. Renaming the adapter method is different: it is public, so the adapter's definition and every caller must change together, or the build breaks. The other typo fixes in the same sweep are separate renames: the favorite constant in the API interface, the sale field in the order fragment, and the offers list in the offers adapter. I still need to search the project for any remaining callers of addCountires and the other old names. No runtime behaviour changes, so a successful compile plus the existing tests is the check that matters. A test might confirm that addCountries appends the list and notifies the adapter, as before.